The report dialog's submit button on the profile screens (new and old forward profile, new and old likes profile) has stopped working. The shared click listener behind it still refers to the report-sending method and the dialog field by names the profile activities no longer use, so the module does not build. The submit path needs to work again with no change in behaviour. It should send the chosen reason and the trimmed details text to the activity's report call, ignore a JSON failure, and then dismiss the open report popup.

In its report branches, the listener checks the details field and then calls `submitReport(spinner.getSelectedItem().toString(), detailsField.getText().toString().trim())` on one of four activities. It catches and ignores a `JSONException`, then calls `reportDialog.dismiss()` inside its own try and returns. The members on the activity side have been renamed, and callers elsewhere are moving to the new names in the same sweep: `ProfileActionClickListener` now reads `blockUser`, `UpiClickHandler2` uses `popupWindow`, and `PreferencesCallbacks` uses `age1`/`age2` and `startRefreshingWork`. This listener is one of the remaining stale callers.

The fix is to follow the activities' current names and not to add forwarding aliases to them. Aliases would leave two names for one thing, and that is the drift causing this breakage in the first place. The target names are not uniform. The new forward, new likes and old forward activities expose `reportUser`. `OldLikesShowProfileActivity` names its method `sendReport`, so I have to check that class rather than copy one call across all four branches. The dialog field is `popupWindow` on all four. Before I rely on it, I still need to confirm that it is the same object the report dialog is stored in, and not some other popup. I'll also confirm that `reportUser` and `sendReport` still declare `JSONException`, because the existing catch clauses would not compile otherwise.

Everything else in these branches stays as it is: the validation before the call, the swallowed JSON error, the dismiss wrapped in its own try that returns either way, and the arguments passed. The comment in the old-forward branch still says "submitReport" and is now stale, so it is worth rewording. A test should open each of the four report dialogs and enter details that pass validation. It should check that the activity's report method receives the spinner's text and the trimmed details, and that the popup is dismissed afterwards. It should also cover details that fail the check and confirm that nothing is sent.